The recharge screen no longer builds against the current base classes. The shared activity and view layer now exposes the host activity as a plain `mActivity` property and passes the content view to `initView` as nullable. The set-meal adapter's checked position is likewise a plain property. `RechargeActivity` still uses the old accessor and override forms, so the module fails to compile, and purchase of minutes can't ship. Bring the screen back in line with the base API without changing behaviour. Package selection, the price label, WeChat and Alipay payment, the minutes lookup and the result popups must all work as before.

`RechargeActivity` reaches its host through `getMActivity()` in many places. These include the `LinearLayoutManager` for the package list, each `JsonCallback` constructor in `wxPay`, `aliPay` and `getMinutes`, `WXAPIFactory.createWXAPI`, the `PayTask` built inside the Alipay runnable, and both `XPopup.Builder` calls. It overrides `initView(savedInstanceState: Bundle?, contentView: View)` with a non-null view. In the item click listener it calls `mAdapter.setMCheckedPos(pos)`. All three forms assume a base API that exposes those members as explicit getter and setter methods and declares the content view as non-null.

The base layer has moved. The sibling screens being fixed alongside this one show the new shape. `SettingActivity` and the fragments now use `mActivity` directly. `initView` overrides take `View?`. `IBaseView.onDebouncingClick` takes `View?`. `layoutId` is now a `getLayoutId()` function. Accessors like `getMTitle()` and `setNumber()` become property reads and writes. Once the base declares `mActivity` as a Kotlin property, or otherwise in a way that has no `getMActivity()` callable from Kotlin, the explicit getter call stops resolving. An override with a non-null parameter no longer matches a nullable declaration either. I read the same reasoning into `mCheckedPos` on `SetmealAdapter`: the setter form fails, and the property form works.

The fix is to use the property forms throughout. That means `mActivity` everywhere the host is needed, `mAdapter.mCheckedPos = pos`, and `contentView: View?` in the override. I could add compatibility getters to the base classes so the old calls keep working. That would leave two ways to reach the same member, though, and the other screens are already moving to the property style, so one consistent convention across subclasses is better. Making the base `initView` parameter non-null again would fight the direction `IBaseView` has already taken. It would also force every other override back.

Nothing in this screen reads `contentView`. Widgets are reached through synthetic view references like `tv_title`, `recycler_view` and `ll_back`, so the nullable parameter needs no null handling here. One detail is worth a second look. `PayTask(mActivity)` runs on a worker thread inside the Alipay runnable, and it only reads the reference, so moving to the property changes nothing about threading. The result still goes back through `mHandler`, so the popups appear on the main thread. The WeChat path still calls `registerApp` before `sendReq`, because the API instance is created with a null app id. The click listener still calls `notifyDataSetChanged()` after setting the checked position, so the previously checked row is cleared.

Other places need changes as well. Any further subclass still using `getMActivity()`, the old `initView` signature, `layoutId` as a property, or the app-local `SPStaticUtils` needs the same treatment. The sibling files switch to `com.blankj.utilcode.util.SPStaticUtils`, so this class's imports probably deserve a check too. The rest of the project still needs a look, because any single leftover breaks the whole module build.

The main check is that the module compiles. After that, a test or manual run should confirm a few behaviours. Tapping a package marks only that row and sets the amount label to its price. `getCheckedSetmealName()` reports the chosen package in the success popup. Both payment paths receive a valid activity context and build their requests. The minutes lookup runs as before. The success popup still posts its event before `finish()`. The failure popup still shows the support hint.